UnionChatInput no longer fits the chat input contract: IChatInputDiversity exposes its flags (emoji, at, voice, text-only, full-screen, max length) as functions, but this class still overrides them as properties, so it fails to build. It should implement the contract as it is now, with every value it returns kept the same.

Right now UnionChatInput overrides isEmojiEnabled, isTextOnly, isFullScreen, isAtEnabled, isVoiceEnabled and maxLength as vals with getters. The class already calls super<IChatInputDiversity>.isFullScreen() and isTextOnly() as functions, so the interface clearly declares these as functions now, and a val cannot override a fun. I turn each one into a function override with the same body. In Kotlin, maxLength becomes getMaxLength() to match the interface's getter-style name. Emoji and at keep delegating to isNewChatInputEnabled(), and voice still returns true.

I keep the crossed super calls as they are: the KDoc says on purpose that isTextOnly reads the parent's isFullScreen and that isFullScreen reads the parent's isTextOnly. This is a signature change only, so I keep both comments. getMaxLength still returns a layout resource id, which is unclear and needs its own look; I don't touch it here. Other implementers and callers that still use property syntax probably need the same update. A test should check that each override returns the same value as before, and should cover both the crossed text-only/full-screen values and the case where isNewChatInputEnabled() is false.